Two places in the TMC report list data plugin cast the result of the snapshot cache lookup to CachedDataSet even though it is already typed that way. Those casts are noise and hide the real types. The code should read cleanly and behave exactly as before.

In this class, the snapshot helper method and the data-fetching path both call SnapDataHelper.createCacheDataSet(...).getRight() and cast the result to CachedDataSet. The cast does nothing if getRight() already returns that type, which is probably the case given a typed pair. That still needs a check against the helper's signature, because dropping the cast on a raw or Object-returning pair would break compilation. The org id fallback of 0 when no org is given stays as it is, and so does the querydate handling. The empty check on ds that triggers a re-query also stays.

The org-view report form plugin has the same kind of clutter: casts on collected List and Set streams and on getDynamicObject results. It gets cleaned up alongside this one. I am not changing any logic, so no new test is needed. The existing behaviour should pin it down: compilation succeeds, and snapshot lookups still return the same dataset.